The cache of new-style family numbers in LoveSdk is reached under different names across screens, and the add-contact flow saves into a different cache than the settings screens read. All screens should share one clearly named list per watch, so a saved contact shows up everywhere.

This receiver looks up the cached list of NewFamilyNumData for the wearer's IMEI through LoveSdk's newFamilyNumMap, at two points. Elsewhere the same cache is reached through an unclear field named t. AddContactReceiver writes its accepted list into familyNumbers, which holds a different type of entry. So the settings screens probably never see what the add-contact screen saves. LoveSdk's other members are being given readable names at the same time, such as getDefaultWearer, wearer, trackerData and findLocalert. I am settling on newFamilyNumbers as the single name and pointing every reader and writer at it. I am not adding a second alias, because that would keep the two caches apart.

In this file only the field name changes. The lookup can still return null, and that case keeps leaving position and savedFamilyNums untouched. NewFamilyNumSettingReceiver, AddContactsActivity and AddContactReceiver need the same update, and any remaining uses of the old names need a look. A test should save a contact through AddContactReceiver, then trigger this receiver for the same IMEI and check that position equals the saved list's size.